The bus step header in the route details list crashes when a step has no bus lines: with busLines null or empty, nothing is marked as chosen and the app throws NoSuchElementException. That row should show an empty header instead, with no expand control, and the app should stay up.

Right now the header branch of BusLineInfoDeatilsAdapter's convert calls lItem.first { it.isChoose }. The comment above it already says lItem is empty when busLines is null or empty, and first then throws NoSuchElementException. It would also throw if the list has items but none has isChoose set. Checking lItem.isEmpty() would miss that second case, so I'll switch to firstOrNull on the same predicate, which covers both.

When nothing is found I clear tvStartSite, tvEndSite, tvDuration, tvPassNum and tvDirection. Recycled holders may still hold an earlier step's text, so blanking them matters. I also set the llBusLineInfo tag to null so no stale bean stays attached, hide ivOpenStop with INVISIBLE so the layout doesn't shift, and return early. Rows that do have a chosen bean probably need to set ivOpenStop back to visible, and that still needs a look. A test should bind a step with empty busLines and then one with no chosen line. Both should leave blank texts, a null tag and an invisible ivOpenStop, with no exception.